The edit-user-profile binding class does not work as a proper data binding. Its field-change callback takes its parameters in an order that does not match what the base binding class expects, so the @Override does not line up. The guide-icon image calls go through an unrelated class rather than our shared binding adapters. And assigning the view model through the generic variable-by-id route does nothing. I want this binding, like the sibling bindings being fixed alongside it, to compile cleanly, set its guide icons through the common adapters, and accept its view model by variable id.

Right now onFieldChange in this binding is declared as (Object object, int localFieldId, int fieldId). The sibling bindings being fixed with it have the same problem, and all of them move to (int localFieldId, Object object, int fieldId). With the slot id second, the method probably matches no base-class method, so @Override cannot hold. That would break the build, or at best leave the LiveData change callbacks unwired. The switch body already dispatches on localFieldId and casts object to the matching LiveData type, so only the parameter order needs to change. The case arms stay as they are.

The second problem is in executeBindings. The five guide-icon updates call setResourceToImageView on R$id, which is imported from im.crisp.sdk. It is unclear why image binding helpers would live there, and that import has no business in this file. The project's CommonBindingAdapters in com.fenmetor.ui.bindingadapter is what the sibling component binding now uses for isVisibleGone. I will point the birth-day, email, phone, first-name and last-name guide calls at CommonBindingAdapters.setResourceToImageView and replace the Crisp import. The dirty-flag masks around each call (0xc800, 0xe000, 0xc000, 0xc004, 0xc001) stay untouched. That includes the comment explaining why the phone icon reacts only to 0xc000, so redraw timing does not shift. I still need to confirm that CommonBindingAdapters offers setResourceToImageView with a signature that accepts both the boxed Integer values and the phone icon value.

Third, the class has no setVariable. Generic code that hands a view model over by variable id, such as a shared fragment base or an adapter, has nothing to reach here. I will add setVariable so that id 63 casts to EditUserProfileViewModel and calls setViewModel, and any other id returns false. The devkit bindings compare against com.fenmetor.devkit_module.BR.viewModel, while the app-side bindings use the literal 63. I am following the app-side form here, but I should check that 63 really is the viewModel id in this module's BR. A mismatch would make setVariable quietly return false.

Edge cases follow from this. A null variable with id 63 still goes through setViewModel, and the existing null handling in executeBindings covers it. A wrong type under id 63 throws ClassCastException, which is the usual behaviour for bindings and which I accept. Unknown ids must return false and must not touch state.

A test should check several things. Setting the view model by id 63 marks the binding dirty and sets each guide icon through the common adapter. An unrelated id returns false. A change to one tracked LiveData, such as the last-name guide icon in slot 0, makes onFieldChange return true, while an unknown slot returns false. Compiling the module is itself the check that the override signature now matches.